Mist blocks (the air track block) are meant to block sight, but hostile mobs ignore them. A zombie can be handed a sheep on the far side of a mist wall as its target and accepts it. It also keeps chasing a target it already had after mist appears between them. Mobs should neither acquire nor hold a target they cannot see through mist.

Only a test is changing here. Whatever mechanism enforces sight through mist lives in other code, and I still need to look at where it hooks in. Probably that is a check on target assignment plus a periodic re-check while the mob ticks. The test has to pin down three behaviours with one zombie and one sheep placed four blocks apart along x. First, with a two-wide, two-high wall of AIR_TRACK between them, `setTarget(sheep)` must leave `getTarget()` null. Second, once the wall is removed, the same call must stick, which proves the rejection comes from the mist and not from the setup. Third, after re-placing the wall over a target that is already held, ten loader ticks must clear it.

The wall covers both the feet and head heights, at x offsets 2 and 3. That way a line of sight from the zombie's eyes cannot slip over a single block. I use `setTarget` directly rather than waiting for goal selection, because AI timing would make the first two checks flaky. I discard both mobs at the end so later tests sharing the level are not affected.